The splash screen's auto-login success path no longer fits the current login key store API, which other code has moved to, so the build breaks there. After a successful automatic login, the corporation-and-device identifier should still be recorded in the store before data loading starts.

When `resumeLogin` succeeds in AUTO mode, the presenter builds a string from the staff's corporation id and the device UUID. It hands that string to `LoginKeyStore.save`, then calls `view.goToDataLoading()` and logs. Many call sites across the project are being moved onto renamed accessors (printer, customer and stock managers, `PageCache.items`, cart `addItem`/`replaceItem`). The key store is probably part of the same realignment: the value is now meant to go in through `setUserId`. The smallest correct fix is to keep the same concatenated value and route it through that entry point. I am not changing how the key is built or adding a separator.

The order stays the same: the id is stored before `goToDataLoading`, so later loading can rely on it. Any other callers of `LoginKeyStore.save`, such as a manual login path, probably need the same update, and I still need to check them. A test should run the auto-login success callback and confirm two things: the store holds the corporation id followed directly by the device UUID, and the data-loading navigation still fires.